A tween starts moving on the very next step after its range is set, so motions cannot be staggered: several tweens set up together all move in lockstep. Callers also have no way to freeze a tween in place until its range is set again. I want both: a start delay counted in steps, and a stopped state.

Today setRange resets elapsed, computes the scaled start and end points, and derives duration from the distance divided by speed times scale. stepOnce then moves elapsed toward its target on every call, with the direction picking which way. Nothing lets a tween wait or hold still. I am adding a delay counter that stepOnce burns down one per call before it touches elapsed. I am also adding a public phase field, where -1 means stopped, and stepOnce returns early in that state. setRange clears both, so a fresh range always starts running right away unless a delay is set after it. That ordering matters, because calling setDelay before setRange would lose the delay. I am keeping the stop check ahead of the delay check, so a stopped tween does not use up its delay.

Callers that want staggering or stopping probably need updating in other files, and how phase gets set to -1 still needs a look. Tests should check three things. A delay of n leaves elapsed unchanged for exactly n steps. A tween with phase -1 does not move. setRange clears both phase and delay.